The frequency cap service in the SDK is not thread-safe. Impressions can be recorded and counts read from several threads while the background timer resets the counters at the end of a cap window. This can corrupt the per-unit counts or lose updates. A cancelled timer can also still wipe counters, or be treated as a failure that resets them. Counting and resetting need to behave correctly under concurrency.

Right now `unitImpressions` is read and written with no coordination. `updateImpressions`, `getAdCountForUnit` and `getTotalAdCounts` can run on caller threads, while the timer coroutine on its dispatcher calls `resetAllCounters` after `delay(milliseconds)`. `resetAllCounters` also cancels and drops `timerJob`. That gives two problems. First, the map and job reference can race. Second, cancelling the timer makes `delay` throw a `CancellationException`, and the broad `catch (e: Exception)` swallows it and calls `resetAllCounters()` anyway. So cancelling a window actually clears counts, and it does so from a coroutine that should already be finished.

I'll guard the public accessors and `resetAllCounters` with the instance monitor via `@Synchronized`. This is simpler than swapping in a concurrent map, because the job field and the map have to change together. After the delay, the timer takes the same lock and only resets if the coroutine is still `isActive`. That closes the gap where a new window starts between the delay ending and the reset. In the catch block I rethrow `CancellationException` so that only real failures fall back to a reset. Tests should check that cancelling the timer leaves counts untouched, and that concurrent `updateImpressions` calls sum correctly.